The account block confirmation screen no longer lines up with the shared components it uses. The confirm bottom sheet, the back/close toolbar, the snackbar and the account block confirm content now expect different parameter names, and the screen still calls them the old way, so it probably no longer builds. The screen should be brought in line with those components while behaving exactly as it does today: the same sheet, toolbar actions, snackbars, block mode choice and navigation. This matters because the screen sits in the account blocking flow, and that flow has to keep working as before.

The screen wires four shared composables through named arguments. It passes content, confirmClick and cancelClick to ConfirmBottomSheetContent. It passes back and cancel to BackCloseToolbar. It passes blockItems, addClick, blockClick and transactionClick to AccountBlockConfirmContent, and lottie and okClick to SnackBar. AccountBlockConfirmContent already declares status, onAddAuthenticator, onBlockClick and onError, so those call sites are stale. The other three components probably went through the same renaming. I still need to check each signature rather than assume it. Because they are named arguments, the direct fix is to rename them at the call sites. Adding aliases on the components would keep two vocabularies alive.

The mapping is where I have to be careful. Each name has to land on the parameter that means the same thing, not just one that compiles. For the sheet: content becomes text, confirmClick becomes onConfirmClick, cancelClick becomes onDismissClick. For the content: blockItems becomes status, addClick becomes onAddAuthenticator, blockClick becomes onBlockClick, transactionClick becomes onError. For the snackbar: lottie becomes animation and okClick becomes onDismiss. The toolbar worries me most. back becomes onCancel and cancel becomes onCloseClick. Swapping them would still type-check and would quietly change whether the user goes up one or two screens. I need to confirm that onCancel is really the back arrow in BackCloseToolbar. The title stays positional after the named modifier, which is allowed because it is still in its declared position.

onAddAuthenticator now takes a nullable CardSourceDto as its second argument. The screen's lambda ignores that argument and only uses the source string, so nothing else in the screen changes. The body of every callback stays as it is. Only an "account" source stores the source and navigates to totp_setting_screen, while any other source leaves the sheet open. Blocking sets loading and sends mode "2" when INTERNET_SERVICES is among the items, otherwise "3". The success snackbar clears the message and then calls navigateStep(2). The error snackbar resets to ExceptionDataDto.init(). Other callers of these components, such as the card block screen, likely need the same renames. They are handled separately.

A test should fix behaviour rather than names. The back arrow navigates up once and the close action navigates up twice. Confirming the sheet with an "account" source reaches the TOTP settings, and any other source keeps the sheet open. Dismissing the sheet sets it back to none. Blocking sends mode "2" or "3" depending on INTERNET_SERVICES. Dismissing the success snackbar navigates two steps back, and dismissing the error snackbar clears the error.